The address-book observers in several checkout fragments decide whether a response is the first page by comparing `checkoutViewModel.start` to a hard-coded 50. If the page size in the view model ever changes, these checks silently break. The first-page test should follow the view model's actual page size.

Every `getAddressResponseLiveData` observer I touch has the same branch. When `checkoutViewModel.start == 50`, it resets `shippingAddressList` and calls `spDataManager.saveAddressResponse`. Otherwise it appends the page to the stored response. That branch exists in this fragment, in both PinYourLocation fragments, and in ShippingAddressRevampFragment. The 50 is the page size: after the first fetch, `start` probably sits at one page's worth. That only holds as long as the view model's paging step also stays 50. If someone changes it there, every page gets treated as a continuation, and the cache never resets.

I'll compare against `PAGE_SIZE_ADDRESS`, a top-level value exposed from the viewmodel package, and import it in all four fragments. I won't re-declare it per fragment, because that would just scatter the number again. I still need to confirm that the view model advances `start` by this same constant and not by its own literal. A test should pin down that the first-page response replaces the saved response and that a later page appends to it.